The two regex constants in the subtitle parsing class are named EXPRESSION and EXPRESSION1. Those names say nothing about what each pattern matches. Anyone reading the SRT parsing loops has to look back at the declarations and their comments to learn which one is the cue index line and which is the timing line. Please give them names that describe their role so the parsing code reads clearly on its own. Matching behaviour must stay exactly as it is.

The class has two private static final regex strings. EXPRESSION matches a line of digits with optional trailing whitespace, which is an SRT cue number. EXPRESSION1 matches the fixed-width "00:33:12,475 --> 00:33:14,592" timing layout, and its "." separators accept any character in the millisecond position. Both parsing loops, the one in parseSrt(FileDescriptor) and the one further down, use the pair the same way. A blank line resets inCue. A digits-only line outside a cue is stored in from. A timing line then gets sliced with substring(0, 12) and substring(17, 29). The bare names hide which check is which, and the comments are the only clue.

I will rename them SRT_INDEX_LINE and SRT_TIMING_LINE. I'm keeping the regex bodies, the comments and the Javadoc about the fixed-width layout exactly as they are. I considered precompiling them into Pattern fields, or tightening the "." to "[,.]", but either would mix a behavioural change into what should be a pure readability fix. The loose separator is also documented as deliberate. Both fields are private, so the rename can't reach outside the class.

There are four call sites, two in each loop, and all four must switch to the new names. If any other method in this class still refers to the old names, it will fail to compile, so the build will catch a missed spot. No new tests are strictly needed because matching is unchanged. An existing SRT parsing test, if there is one, should still pass. If not, a small check is worth adding: feed a sample with comma and period millisecond separators and a numeric index line, and confirm the cue start, end and text come out the same.